The function wrapper and the other built-in objects reach their property store, prototype and function definition through accessor names that no longer agree with one another. One name even means "parameter list" in one place and "property map" in another. The built-ins should all use one consistent set of names so they build and keep behaving the same.

Right now `ScriptFunction` reads its own properties with `props.get` and falls back to `functionObj.findProp`. It returns parameter names through `functionObj.getArguments` and enumerates through `getPrototype().getProps()`. `DateObject` and `JsArray` use `getParams()` on the prototype to mean its property map, which clashes with using "params" for a function's parameter names. `RegExpObject` uses the same `get`/`getProps` pair as `ScriptFunction`. The new `ScriptObject` base already reads `props.getValue`. So I am settling on one set of names: `getValue` for a property-map lookup, `getProperties()` for a prototype's map, `getParams()` for parameter names and `lookupProp` for the function object's fallback lookup.

This is a rename only. `getProp` still checks own properties first and then falls back to the function object. The case-insensitive override for "constructor" and "caller" is left alone. `newEnum` still walks the prototype's keys. The other built-ins and the function object's class probably need the matching method names, and that still needs a check. Tests should pin down that `getArguments` returns the declared parameter names, that an unset own property falls back correctly, and that enumeration lists the prototype's keys.